The Apollo adapter for the follower "last seen" mutation is written against types and methods with unclear names. The interface is `b_2`, the reader and writer types are `f` and `g`, and the calls are `i0`, `y0`, `e`, `a` and `b`. Nobody can tell what the code does without cross-referencing, and it is fragile to maintain. It should be written against the public Apollo Kotlin API names, and it should read and write `lastSeenAt` exactly as it does today.

`LastSeenAtAdapter` implements `b_2<UpdateLastSeenMutation.Follower>`. From how its two overrides use their parameters, `a(writer: g, …)` is the serializer and `b(reader: f, …)` is the deserializer. On write it calls `writer.y0("lastSeenAt")`. It then fetches the ZonedDateTime adapter with `customScalarAdapters.e<ZonedDateTime>(DateTimeScalarType.type)` and delegates to that adapter's `a`. On read it loops on `reader.i0(RESPONSE_NAMES)`. Branch 0 reads through the same scalar adapter's `b`, and any other result breaks out of the loop.

I'm mapping each call onto the apollo3 API by role. The interface becomes `Adapter`, with `toJson` and `fromJson` on `JsonWriter`/`JsonReader` and `CustomScalarAdapters`. Name writing becomes `writer.name`, field selection becomes `reader.selectName`, and scalar lookup becomes `responseAdapterFor`. Keeping thin aliases over the unclear names would make the file compile with less churn, but it would leave readers translating names. Using the library's real names also lets the IDE and the Apollo docs help.

Behaviour has to stay identical. `RESPONSE_NAMES` keeps its single entry, so branch 0 still means `lastSeenAt`, and the read still goes through whatever adapter is registered for `DateTimeScalarType`. Sibling adapters such as `IdInsertedAtAdapter`, `BraveVanAdapter` and `NotificationAdapter` need the same treatment. Any remaining file that uses the old names probably needs a look as well.

A test should round-trip a `Follower` through `toJson` and `fromJson` with a registered DateTime adapter. It should check that the field name `lastSeenAt` is written and that the `ZonedDateTime` value comes back equal.